The "playing over mobile data" tip before doorbell playback should be shown again only after 30 days once the user taps continue. The remembered timestamp must use seconds, the same unit as the rest of the app, so the interval behaves correctly.

Today networkMobile reads the "MOBILE_TIPS" long through ABSharedUtil.getLong and compares it against System.currentTimeMillis() with a 30-day window in milliseconds. The "continue play" callback writes System.currentTimeMillis() back. This is consistent on its own, but the key is probably also written or read elsewhere in seconds, which is the app's usual unit. If so, mixing units makes the difference enormous and the tip fires on every play, or never. That still needs a look across the project. I'm switching both the read-side comparison and the write to seconds (currentTimeMillis() / 1000, with the window as 30L * 24 * 60 * 60) so the two sides match.

One edge case: an install that already stored a millisecond value gets a negative difference once reads are in seconds. The tip would then stay hidden, so I want to check whether such stored values exist before relying on this. A test should pin down three cases: no stored value shows the tip; a stored value 29 days old in seconds hides it; one older than 30 days shows it again.